The base activities configure their toolbar and first fragment in inconsistent ways: different keys for the navigation mode and back icon, and different helpers for placing the fragment. Every screen should set up its back-navigation toolbar and body fragment through one shared convention, so behaviour is predictable.

This gifts activity already overrides configureToolbar. It puts the title under ActionBarKeys.TITLE, the value 1 under NAVIGATION_MODE, and the back selector drawable under ICON. Then showFragment places GiftsListFragment into flBody with the club id under the fragment's own EXTRA_CLUB_ID. Other base activities use other keys for the same settings: MODE, TYPE, HOME_ICON, NAVIGATION_ICON. They also use different method names and both showFragment and addFragment. Whatever reads the toolbar bundle probably cannot handle all of these variants reliably. I am moving every activity to ACTION_TYPE and BACK_ICON, with configureToolbar as the single hook, rather than teaching the reader to accept every alias.

For the body I switch to replaceFragment with the same container, class, args and false flag. Replacing is probably better than adding when onCreate runs again on recreation, but I still need to check what replaceFragment does in BaseActivity. A test should check two things. First, the toolbar bundle holds ACTION_TYPE 1 and BACK_ICON set to the back selector. Second, flBody ends up holding one GiftsListFragment that receives the club id.